The in-app web page screen follows every link inside its own web view, whatever site the link points to. Only pages on the same host as the page the screen was opened with should stay in the app. Links to any other site should open in the user's browser or another app that handles them.

Right now `shouldOverrideUrlLoading` in `MyWebActivity2` just calls `view.loadUrl(url)` and returns true, so every navigation stays in the web view. The only marker of where the screen was meant to go is the `web_url` extra, read in the extras block. I'll parse its host once there and keep it in a field. Then in `shouldOverrideUrlLoading` I'll compare the clicked URL's host with that field, ignoring case. A match loads in place. Anything else goes out through an `ACTION_VIEW` intent. I'm not keeping a fixed list of allowed hosts: the screen is opened with different URLs, so the starting page is the natural reference.

There are some edge cases. If `web_url` is null, the stored host stays null, `equalsIgnoreCase` returns false, and every link goes external. Links with no host, such as mailto or tel, also go external, which suits them. Subdomains count as a different host. `startActivity` can throw if nothing handles the URL; that probably still needs a look. I also need the `Uri` and `Intent` imports. A test should show that a same-host link, in any letter case, loads in the web view, and that a link to another host or one with no host fires a view intent.